The parcel creators for the map option classes, such as the ground overlay creator, call the SafeParcelReader helper through one- and two-letter method names like i0, X, O, Y, C, V, P, h0 and N. Nobody reading createFromParcel can tell which call reads a float and which reads a boolean or binder, or which one checks the end of the object, without going to the helper itself. That makes reviewing field ids and types slow and easy to get wrong. The wanted outcome is that each reader call says what it does, with behaviour left unchanged.

Today GroundOverlayOptionsCreator.createFromParcel gets the end of the object's fields from SafeParcelReader.i0. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with X and switches on the field id taken from it by O. Field 2 is a binder read with Y, and fields 3 and 6 are a LatLng and a LatLngBounds built with C and the matching CREATOR. The float fields 4, 5, 7, 8, 10, 11 and 12 go through V, and the booleans 9 and 13 go through P. Unknown ids fall to h0, and after the loop N checks that reading stopped exactly at end. The logic is sound. The problem is only that the names hide it. The file's own comments have to explain what some calls mean, and a wrong helper on a field, say P where V belongs, would look no different from a right one.

Renaming at the helper is the fix, and every creator follows from it. I name each method for what it does: validateObjectHeader, readHeader, getFieldId, readIBinder, createParcelable, readFloat, readBoolean, skipUnknownField and ensureAtEnd. The other helpers used elsewhere get the same treatment: T becomes readDouble, Z becomes readInt and L becomes createTypedList. I could instead wrap the old names in well-named static methods and leave the letters in place. That keeps two names for every operation, and new code could still pick up the cryptic ones, so I rename outright.

Because the names change in SafeParcelReader, every caller has to move with them. That includes CircleOptionsCreator, CameraPositionCreator, TileOverlayOptionsCreator and probably more creators I still need to find by searching for the old names. The compiler will flag any call site I miss, which makes this safe to do mechanically. I also keep the bodies of these methods as they are and change only their names.

Nothing in the creator's control flow moves. The switch keeps the same ids, so bounds stay on field 6 after width and height, and the constructor still gets its arguments in id order 2 to 13. The defaults before the loop stay untouched too, as do skipping unknown ids and the final end check. One thing to watch is that no old letter name is reused for a different operation during the rename, since a stray V that now meant something else would compile quietly. That is why I rename rather than swap bodies.

A test should push a GroundOverlayOptions through a Parcel and read it back through the creator, then check that every field from image through clickable comes out equal. A second test should put an extra unknown field id in the parcel and check that it is skipped. A third should build a parcel whose declared end does not match the data and check that the end check still rejects it. The same round trip for CircleOptions, CameraPosition and TileOverlayOptions would show the shared renames kept behaviour across creators.